Two database-opening problems need fixing. First, calling `open("")` on the database helper is supposed to reuse the database name set earlier. Today it records the empty name in the shared settings and statics, and only then falls back, so the previous name is lost. Second, when a create or upgrade statement fails partway, the database should be left as if nothing ran. The next open with corrected statements should then create or upgrade it cleanly. Today a partial schema can be left behind. Both behaviours should be covered by tests.

`DbAdapter.open(String)` writes the incoming name into `AppCommonSettingVar.dbName` and `DbAdapter.dbName` and sets version 2. Only after the context check, inside the try block, does it replace an empty name with `DbAdapter.dbName`. By that point `DbAdapter.dbName` already holds the empty string, so the fallback reads back exactly what it was meant to replace. An empty name therefore wipes out the earlier name in both places and tries to open a database called "". The documented intent, keeping the name set before, never actually happens.

The fix is to move the empty-name substitution to the very top of `open`, before any assignment. The statics and the settings then receive the earlier name. I prefer moving the check over saving the old name in a local before the assignments. The substitution is already there, and putting it first makes everything downstream see one consistent name, including the debug logging and the actual open. The comment on `open` should say that an empty name keeps the previous one. The check stays a plain `"".equals`, so only the empty string is affected.

The second problem sits in `DataHelper`, which takes a list of maps. Each map has a "create" statement and optionally an "upgrade" statement, and they are run when the database is created or upgraded. If one statement throws, the earlier ones may already have taken effect. The version bookkeeping may also count the database as created or upgraded, so the corrected statements would never run. I still need to look at exactly how `DataHelper` runs these statements and whether it catches exceptions. What I want is that the failure reaches the caller as a `SQLiteException`, that nothing from the failed pass remains, and that the same version is treated as not yet applied on the next open.

The tests should pin down both behaviours. For `open`, I will open "EMC_DB" once, close it, then open with "". The result must be non-null and must see the 8 `_TABLE` tables, and `DbAdapter.dbName` must still be "EMC_DB" afterwards.

For `DataHelper`, a small schema builder keeps the cases readable. It makes two create entries, and the second carries the upgrade statement when one is given. The test opens version 1 with a broken second create and expects a `SQLiteException`. It then opens version 1 again with valid statements and expects exactly tables A and B. This second check matters: if table A had survived the failed pass, creating it again would fail. If the version had been recorded, onCreate would not run and B would be missing. The same pattern applies to upgrading to version 2 with a broken upgrade statement, where the corrected retry must yield A, B and C.

The tables helper should query `sqlite_master` only for names A, B and C, in a fixed order, so the comparison does not depend on system tables. It should also close the helper each time, so the next open really reopens the file rather than reusing a cached handle.